The charging connector DAO implementation is written against Room's persistence API through single-letter method names and opaque type names such as r_2, j_2, x_2 and k_2. It also has an extra bridging override that casts Object to ChargingConnector. Nobody can tell from the code which calls begin a transaction, which commit it, or which release a statement. That makes the insert and delete paths hard to review and risky to touch. The class should read in Room's own vocabulary, with the same SQL, the same parameter binding order and the same transaction behaviour as today.

Right now ChargingConnectorDaoImpl holds a database of type r_2. It has an insertion adapter of type j_2 and two shared statements of type x_2, and it binds through k_2. It calls methods named d, e, E, i, j, b, h, z, K and s. The comments hint at what these mean. One says the finally block runs even when E() is skipped. Another says the statement is passed to h() in the outer finally. Judging by the shape of the code, the mapping is probably this: d is the assertion that no suspending transaction is open, e is begin, E is mark successful, and i is end. On the adapter and statements, j is insert, b is acquire and h is release. On the statement, z is executeUpdateDelete, K is bindLong and s is bindString. On the adapter and statement subclasses, e() is createQuery.

The adapter works around its raw type. There is an override i(k_2, Object) that casts to ChargingConnector and forwards to a separate, non-overridden bind method. Once the adapter is typed as EntityInsertionAdapter<ChargingConnector>, the framework's generic bind(SupportSQLiteStatement, ChargingConnector) can be overridden directly. That makes the cast and the forwarding method redundant, so I drop them. Marking bind with @Override is worth it: the compiler then checks that the signature really matches.

I could leave the names alone and add comments explaining each letter. That keeps the code opaque, and the comments can drift. Using the real Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement) ties the code to documented APIs. The imports change to the androidx.room and androidx.sqlite.db packages. The v6 and database.sqlite imports go away.

The behaviour has to stay exactly the same. The INSERT OR REPLACE query and the two DELETE queries keep their text. Binding indexes 1 to 4 keep following the column order, and the types stay the same: id and power as long, UUID and plug type as string. The plug type still goes through __PlugType_enumToString, so a null plug type still throws from its switch. I'm not changing that here. In insert, the order stays assert, begin, insert, mark successful, with end in the finally. In deleteByChargingPointUUID, the parameter is still bound before the try, and release still happens in the outer finally. The comments that name E() and h() need updating to the new method names so they stay accurate. The rest of the file outside this section, probably the remaining DAO methods and the enum helper, needs a look for any leftover use of the old names. Anything I miss there will fail to compile, which is a useful check.

One edge case is bindString with a null chargingPointUUID. I am not adding null handling. The existing call pattern stays as it is, and Room's own behaviour for a null bind applies.

For tests, an in-memory Room database test should cover several things. Inserting a connector and reading it back should keep all four columns, including the plug type stored as its constant name. Inserting again with the same id should replace the row, not fail. Deleting by chargingPointUUID should remove only the matching rows, and the statement should be reusable for a second call, which shows it was released. A failing insert, for example a null plug type, should leave no committed row, because setTransactionSuccessful is skipped and endTransaction rolls back.